The recording service does not work as it should. Its notification is put together through builder calls with unclear one-letter names that do not build against the standard notification builder. Its Stop and Record Now action intents are created with no mutability flag, which newer Android versions reject. It also depends on an analytics helper for setup. Recording should start, show its foreground notification, and respond to the Stop and Record Now actions on current Android versions.

In its current form the service builds its notification with calls like `b.e(true).o(-1)` and `l`, `t`, `u`. Those names are unclear and are not part of the public `NotificationCompat.Builder` API. From how they are used, they map to `setAutoCancel(true)`, `setDefaults(-1)`, `setContentTitle`, `setSmallIcon` and `setTicker`, and I'm replacing them with those. The scheduling worker uses the same kind of calls on the same builder, so I'll make the same mapping there (for example `o(-1)` becomes `setDefaults`, `e(true)` becomes `setAutoCancel`, `b()` becomes `build()`), and do the same for the dialog builder in the alert list. `buildActionIntent` passes 0 as flags to `PendingIntent.getService`. On Android 12 and later that call throws unless a mutability flag is given. The action intents don't need to be filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. STOP and RECORD_NOW still share request code 0 and stay separate because they have different actions.

In `onCreate` the service calls `AnalyticsHelper.configure` with the `FirebaseAnalytics` instance. I'm switching that to `AdsConfig.logAppInfo(this, analytics)` and still need to check that its behaviour covers what the old helper did. A Robolectric test should start the player with a granted consent. It should then run the service from the start request the player sends and assert that the service is recording in the foreground into the chosen place, and that its notification's Stop, or leaving the player, stops it.